In the Goblin RakNet data source, the data callback and the read path each copy a pipe stream field into a local named `oos`. In the read path that local is actually a PipedInputStream, so the name misleads. Tidy both methods to use the fields directly, with no change in behavior.

Right now `onData` copies `outputStream` into a local `PipedOutputStream oos` and writes incoming bytes through it. It then checks `inputStream.available()` to track `peakBufferedBytes`. The read method does the same kind of thing with a local `PipedInputStream oos`, and reads `available()` and `read()` through it. The name `oos` suggests an output stream, but in the read path it holds the input stream, which is confusing. `onData` also uses the field for `inputStream` and the alias only for `outputStream`, so the two accesses in one block don't match.

I'll remove both aliases and use the fields directly. Everything else stays the same: the clamp to `length`, the end-of-input branch on `streamActive`/`peerDisconnected`, and the exception handling. One thing to check is whether these fields can be reassigned or nulled between the alias and its use, for example during close or reopen. If so, a snapshot could matter, and I need to look at how the fields are declared and updated before I drop it. Existing read tests should pass unchanged: pipe bytes in, read them back, and get end-of-input once the peer disconnects.